The collapsing-header code in BabelHead builds a ViewScrollMover.ScrollInfo using parameter names that don't match what ScrollInfo declares. The file probably fails to compile. It needs to build again, with the footer search bar animating between the same sizes and positions as before.

BabelHead constructs ViewScrollMover.ScrollInfo with named arguments animateView, maxSizeRange, maxMarginRange and maxMarginTop. Those names don't line up with ScrollInfo's declared properties, which are probably moveView, widthPair, leftMarginPair and topMarginPair. Named arguments that don't exist are a compile error. I'll rename the arguments in this call site and leave the values alone. The footerView, the (footerWidth, longSearchMaxHeight) pair, the horizontal-margin pair scaled by CashierMtaUtils.screenWidth / designWidth, and the top pair from mainHeadHeight down to statusHeight plus 7 scaled units all stay as they are.

One naming detail needs care. The second pair is called widthPair, yet its second value is longSearchMaxHeight. The name is odd, so I'll check how ScrollInfo uses that pair before trusting the mapping. Renaming ScrollInfo's fields back to match this file is the other option, but other callers probably already use the current names, so fixing this call site is the smaller change. I should also check whether ScrollInfo has other required parameters this call leaves out. A good test scrolls the header and checks that the footer width and left/top margins interpolate between the given pairs.